The signature-analyzer tests build DER SEQUENCEs of two INTEGERs (r, s) in more than one place. OSCCASignedDataTest keeps a private helper for it, and RAWSignatureAnalyzerTest writes out the same nested DERUtil calls inline. Make this encoding available once to every test in the package, so each test reads simply and the encoding can't drift between copies.

Today OSCCASignedDataTest has a private sequence(r, s) that wraps each array as an INTEGER (tag 2), joins the two, and wraps the result in a SEQUENCE (tag 0x30). The reversed-SM2 test in RAWSignatureAnalyzerTest spells out the same DERUtil.generateDERCode and connect calls by hand. TestData already holds static helpers for these tests, such as reverse and rsaSign, so it is the natural home for the shared one. I'm moving sequence there as a package-private static method and adding the DERUtil import to TestData.

The helper must encode r and s exactly as passed, with no normalisation. The OSCCA tests depend on that: they feed r without a leading zero and a 31-byte r, expecting the checker to flag one and accept the other. Callers that want minimal encoding, like the reversed test using BigInteger.toByteArray, do that themselves before calling. Both test classes then call TestData.sequence, and OSCCASignedDataTest no longer needs its DERUtil import. The current test assertions should pass unchanged.